The callback dispatcher has drifted from the classes it calls into, so it no longer matches them. It refers to members that the map fragment, search view model, order option view, settings options sheet and comment view holders do not expose under those names or types. It also starts location updates on the Huawei map directly, skipping the location permission request. The map is meant to appear only after that request returns. Each dispatched callback should reach the real member on its target again, with the existing behaviour kept, so the screens work and the project builds.

The dispatcher switches on an index and casts `target` to a concrete class before calling into it. Several branches name members that their targets do not have. Branch 1 calls `locationHelper.start(locationRequest)` on `HuaweiMapFragment`. The fragment's own documentation says the map is created in the permission result callback, so calling the helper directly skips the permission request and never brings up the map. The right call is `permissionLauncher.launch(locationPermissions)`. That needs `permissionLauncher` to stop being private, so its visibility changes in the fragment as well. Launching the permission request is better than keeping the direct start and adding a separate permission check here, because the fragment already decides what happens with the result in `enableMyLocation`.

The product branch uses `repository.fetchProduct`. The view model exposes `productsRepository.getProductDetails`, which probably takes a non-null id, so I pass `id!!`. The success callback still goes to a handler built with the model and kind 1, which sends a product holder action when the loaded product is non-null. Branch 15 has to use the view's listener under its actual spelling, `onOrderOptionDateCLick`. Its `label` is nullable, so I dereference it with `!!`. The label parsing stays the same: trim, split on commas, strip "|" markers, trim each entry, then drop trailing empties. The comment's example, " a|b, c ,, " giving ["ab", "c"], still holds. Branches 23 and 24 rename `onImagesClick` to `onImageClick` on both comment view holders, and still pass the list on and tolerate a missing listener.

Branch 18 changes shape more than the others. The fragment's listeners are `optionsListA` and `optionsListB`. They are invoked without a null-safe call and without a cast, so the result is always `Unit` once a type is present. The comment must stop claiming that an unset listener yields null. Only missing store info or a missing type does. Routing still follows the fragment's own loaded `quateTra` type rather than the clicked item: `Pages` goes to `optionsListB` and every other type to `optionsListA`.

Tests should cover these points. Branch 1 should launch the permission request with the fragment's permissions. The label example should still give ["ab", "c"], and "a,,b" should keep its middle empty entry. Branch 18 should return null without store info or type, and otherwise call the listener that matches the type. The image-click branches should forward the list unchanged.